The department-name lookup names its result variable `dName`, which is hard to read. Callers that log the department name repeat the same abbreviation. I want the local variable names to say plainly that they hold a department name. Runtime behaviour, including the logged output keys, must not change.

Right now `getMsgByDeptId` queries `dictionarys` for the NAME of the row where the code matches `deptId` and TYPE is 'JZ'. It takes the first entry's value from the returned map and returns it. If the query throws, it logs the message and returns null. The local holding the result is called `dName`. In `LoggerUtil`, the caller stores its result in another local named `dName` and puts it into the logger map. I rename both locals to `deptName` so the intent reads at a glance. The control flow, the query and the null-on-error return stay as they are.

I am deliberately keeping the logger map key as the string "dName". That key is probably read by whatever formats or consumes the log line, so renaming it would change output rather than readability. Nothing outside these methods sees the locals, so no other callers need to change. A test only has to confirm that a known code still yields its name and that a failing lookup still yields null, which the logger records as an empty string.